The entry detail screen manages its fragment through short names like `m()`, `j`, `p`, `b.b.i.a.b_2` and `a.b_2`, plus single-letter calls on the transaction. It is unclear what each one does, so the screen is hard to read, review or change safely. The same goes for the neighbouring entry pager screen. I want these screens written against the standard support-library fragment and permission APIs so anyone can follow them. Nothing the user sees may change: the fade animation, the fragment tag, the refresh after returning from another screen, and the storage-permission handling all stay as they are.

Today `EntryDetailActivity` gets its fragment manager by casting the result of `m()` to `j`. It builds a transaction by constructing `b.b.i.a.b_2` around that manager and calls `e(...)` with the two fade animations. It then calls `d(...)` with the container id, the new `EntryDetailFragment` and the tag "frag_entry_detail", and finally `b()`. The class implements `a.b_2` so it can receive permission results. Later, `onActivityResult` (request codes 1000 or 1500) and `onRequestPermissionsResult` (request code 400) call `m().b("frag_entry_detail")` to find the fragment again. The logic is fine. The problem is that none of these names say what they do, so every reader has to work them out again.

I read these calls as the usual sequence:
- `getSupportFragmentManager()`
- `beginTransaction()`
- `setCustomAnimations(fade_in, fade_out)`
- `replace(container, fragment, tag)`
- `commit()`
- `findFragmentByTag(tag)` for the lookups

I read the callback interface as `ActivityCompat.OnRequestPermissionsResultCallback`. I would rather call `beginTransaction()` than keep constructing a transaction class directly. The direct construction ties the code to an internal implementation type. Using the public entry point keeps the behaviour and drops the dependency on that type.

Equivalence matters more than tidiness here. The tag string, the container id, the argument keys ("entry_id" and the section id) and the animation resources must stay exactly as they are. The two result handlers locate the fragment by that tag, and the request-code checks stay untouched. I treat the final call as a plain `commit()`, not a state-loss-tolerant variant, because that matches how the surrounding code uses it. That choice still needs a careful look.

The same pattern appears in `EntryDetailsActivity`, with the "viewpager" tag, the volume-key lookup, and `actionBar.t`/`actionBar.s` for the title and subtitle. It has to move to the same APIs so both screens read alike. Other files probably use these short names too and need the same treatment. Once nothing refers to the `b.b.i.a` imports, they can go. A test should:
- open the detail screen and confirm a fragment is findable under "frag_entry_detail";
- check that a result with code 1000 or 1500 triggers `refresh()` on it;
- check that a granted result for code 400 reaches the fragment;
- on the pager screen, confirm the title and subtitle still appear after recreation.